Activities currently keep track of themselves in two different ways. Some go through ActivityStack with inconsistent calls such as popActivity, removeActivity and finishActivity, while the launch screen goes through the application's screen manager. Every screen, including Look Around, should register and leave one shared tracker in one consistent way, so that exiting and clearing activities stays reliable.

In Activity_Look_Around, both the login menu item and onBackPressed call ActivityStack.getInstance().popActivity(this). In the login menu path the call comes right after startActivity, and in onBackPressed it comes after super.onBackPressed(). Activity_Launch, meanwhile, pushes itself onto application.getScreenManager() and pushes a Class object rather than the instance. Other screens remove themselves with removeActivity or finishActivity. Because a screen may be pushed onto one tracker and popped from another, that tracker can keep stale entries or miss entries entirely.

I am standardising on ScreenManager.getInstance(), reached through a static accessor, and using popActivity(this) everywhere. That means Look Around only needs the new import and the two call sites swapped. The transitions and the MobclickAgent event stay exactly as they are. Launch and Login will push instances, so popActivity receives an object that matches the pushed entry. One thing I still need to check is whether popActivity also finishes the activity, because onBackPressed already finishes through super. A test should confirm that pressing back or choosing login leaves no Look Around entry in the manager.